The view binding classes named ConstraintFormBinding2 and LinearFormBinding2 carry numbered, generic names that say nothing about the screens they serve. One belongs to the monthly payment-delay calculation screen and the other to the rent transfer screen. A reader cannot tell which binding goes with which layout, and a "2" suffix invites mix-ups with the unsuffixed form bindings. The bindings should be named after their screens, and every place that uses them should keep compiling and behaving exactly as before.

Right now this file of binding extensions maps screen-specific names onto the generic views of ConstraintFormBinding2: inputAmount, inputDueDateYear, inputDueDateMonth, inputPaymentYear, inputPaymentMonth, btnUpdateIndexes, animLoading and layoutForm. The extensions target firstInputLayout through fifthInputLayout, secondButton, animationView and contentLayout. The trouble is only the receiver name. ConstraintFormBinding2 sits next to ConstraintFormBinding and ConstraintFormSimpleBinding, and the "2" does not say it is the payment-delay-monthly form. LinearFormBinding2, used by RentTransferFragment, has the same problem.

I am renaming the binding classes themselves, to FragmentPaymentDelayMonthlyBinding and RentTransferBinding, so they read like bindings named after their layouts. I could instead add Kotlin typealiases, but then the misleading class name would survive underneath. Each extension here keeps its name and target field. Only the receiver type and the import change, so call sites reading binding.inputAmount and the rest stay untouched.

Other places have to follow. The class declarations, private constructors, bind methods and the constructor calls inside bind all need the new names. RentTransferFragment's field type, its bind call, its private extensions and its explanatory comment need updating too. One fragment imports the monthly binding under the alias ConstraintFormBinding. I'll repoint that import and keep the alias for now, though it shadows the real ConstraintFormBinding name and probably deserves a later cleanup. No test is needed, since nothing changes at runtime. A clean compile, plus opening both screens to confirm bind still finds every view ID, is enough.